The menu click handler and the code that builds the title and in-game menus use bare numbers for menu item IDs (0, 1, 2, 4, 5), for the game state (0 and 1) and for the accelerometer control state reset. Readers have to rely on trailing comments to know what each number means, and the IDs given to the menu items and the switch cases that handle them can drift apart without anyone noticing. The handler and menu setup should be expressed in meaningful names, with no change in behaviour for any menu item.

Today onMenuItemClicked in MenuScenes switches on p_pMenuItem.getID() with literal cases: 0 starts a game, 1 shows the instructions, 2 opens the market search, 4 resets the round for a retry, and 5 tears down the background music and returns to the menu. Any other ID falls to default and returns false. The same literals are passed to the SpriteMenuItem constructors in the menu-building code for the title menu and in createGameMenuScene, and the handler writes Constants.STATE as 1 or 0 and resets Constants.STATE_ACCE_CONTROLS to 0 at the end of the round-reset code. The only thing tying a menu item to its case is that someone typed the same digit in two places, with comments like "// RETRY" doing the explaining.

The need is readability and keeping the two ends in sync. ID 2 is especially easy to break: it is shared by the more-apps item in both the title menu and the game menu, and the existing comment calls that out precisely because it is not obvious. ID 3 is unused, which is fine, but a reader cannot tell whether that gap is deliberate. STATE 0 and 1 likewise carry meaning only through context.

I'll use the named values on Constants rather than introducing private constants or an enum here. Constants is already where STATE, STATE_ACCE_CONTROLS and the shared game objects live, and other code that reads STATE probably compares it against those same names, so using them here keeps one vocabulary across the project. An enum would be cleaner in isolation, but SpriteMenuItem takes an int ID and getID() returns one, so an enum would need conversion at both ends for no gain. The switch also requires compile-time constants for its case labels, so I need Constants.MENU_START, MENU_HELP, MENU_MOREAPPS, MENU_RETRY and MENU_EXIT to be static final ints; I should confirm that in Constants before relying on it, or the switch will not compile.

The main edge is value identity: this must be a pure rename. MENU_START has to be 0, MENU_HELP 1, MENU_MOREAPPS 2, MENU_RETRY 4 and MENU_EXIT 5; STATE_GAME must be 1 and STATE_MAINMENU 0; and STATE_ACCE_CONTROLS_ODD must be 0, since that is what the reset writes now. The name STATE_ACCE_CONTROLS_ODD is not self-explanatory to me, so I want to check that it really is the value other code treats as the initial control state rather than a constant that merely happens to be 0. I also need the five menu IDs to be distinct, or the switch will reject duplicate labels; MORE APPS stays a single case reached from both menus.

Both sides have to change together: every case label in the handler, the three SpriteMenuItem constructors in the title menu, the three in createGameMenuScene, the three STATE assignments, and the STATE_ACCE_CONTROLS reset. The comment above the switch that says ID 2 is shared should refer to the name instead so it does not go stale. The Log.i tags, the market URI, the texture regions, the sizing calls and the order of statements inside each case stay exactly as they are.

A test should pin down that each menu item still triggers the same action: START clears the title overlay and sets the state to the game state, HOW TO PLAY launches the instructions, MORE APPS from either menu fires the market intent, RETRY clears the game menu and re-enters the game state, and EXIT releases the music and returns to the main menu state. It should also check that an unknown ID still returns false and that after the round reset STATE_ACCE_CONTROLS holds the same value it did before.